Several parameter names in the print settings and layout list code are inconsistent with what they carry. The state manager's update call takes `data`, `isEnabledSaveBtn` and `isQRPrint`. The shared error-aware launcher's handler is called `remoteExceptionAction` in one place and `errorHandler` in another. Other names in these files read poorly too. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent, descriptive naming across these call sites and their definitions, with behaviour unchanged. Screens must still load layouts and printers, retry on error, and enable saving exactly as before.

In PrintSettingsViewModel, the state is refreshed by calling `stateManager.update` with four named arguments, and this happens in several places. `isPrinterSettingsAction` is fine. The other three say little about what they hold. `data` is really the `printSettingsData`. `isEnabledSaveBtn` is given the result of `isPrintSettingsChanged()`, which describes a UI consequence rather than the fact being passed. `isQRPrint` is given `isQRCodePrint()`. The loaders `loadLayouts`, `loadDtoPassportPrinters` and `loadPrinters` pass their error callback to `launchWithError` as `remoteExceptionAction`. LayoutListViewModel passes the same kind of callback as `errorHandler`. The names have drifted apart, and I want one vocabulary.

I'll rename the update parameters to match their sources: `printSettingsData`, `printSettingsChanged` and `isQRCodePrint`. The error callback becomes `onError` everywhere. Kotlin named arguments break at compile time as soon as the declarations change, so every call site must be updated together with the declarations. That is why each `update` call in this view model changes the same way. Keeping the old names as deprecated overloads would be possible, but for internal code it only adds noise. A clean rename is simpler.

Other files need the same treatment. `ResultWrapper.Data` takes `value` instead of `data`, and the state manager's return uses it. `CheckableSettingItem` uses `isActive` in place of `isChecked`. `UserActionEvent` uses `event` in place of `eventType`. `Layout` uses `name` in place of `layoutID`, which fits better because it is given `event.name`. I still need to check the declarations of `launchWithError`, the `update` method, `ResultWrapper`, `CheckableSettingItem`, `UserActionEvent` and `Layout`, and find every other caller across the project. Any site I miss fails to compile rather than misbehaving, which keeps the rename low risk. The one real hazard is swapping two same-typed booleans during the rename. `printSettingsChanged` and `isQRCodePrint` are both booleans, so I'll check each mapping carefully.

Behaviour must stay identical. The save button is still enabled from `isPrintSettingsChanged()`. The QR flag still comes from `isQRCodePrint()`. The error handlers still rethrow with a retry action attached. Tests should confirm two things. First, changing a setting still produces a UI state that enables saving, and unchanged settings do not. Second, a failed layout or printer load still surfaces an error whose retry calls the same loader again. A successful build across all modules covers the rest.